The test host can drive sign-in, screens and the backend, but it has no way to simulate Firebase Cloud Messaging. Call tests need to ring the app by push and check that a refreshed registration token is handled. Tests need a way to deliver a data push and a new token to the app's messaging service, the same way FCM would.

AppHost is the JUnit ExternalResource that call and app tests lean on. It already pulls in FirebaseApp, FirebaseMessaging and FirebaseInitProvider, and it has helpers such as the bitmap-to-file one near the end. Nothing in it reaches NotificationMessagingService, though. The new CallJobsTest covers calls that ring by push, so it needs something that plays the part of FCM. I will build the real service with Robolectric.buildService(...).create().get(), so it goes through its lifecycle and gets a context. Then I call onMessageReceived with a RemoteMessage made by RemoteMessage.Builder, setting only the data map. The alternative is calling the Sendbird handling directly. That would skip the app's own routing code, and the routing is the part under test.

I keep the two helpers apart, push(Map) and newPushToken(String), and each builds a fresh service. That matches how Android starts the service per event, and no state leaks from one call to the next. The builder's "to" address is just a fixed placeholder. Tests should check that a Sendbird data push raises the ringing notification or call screen. They should also check that a new token gets passed on to calls and the backend. Separately, DirectCallImpl probably needs to keep deliveryInfo from the ringing command, so a call that rings by push reports its source.